When two players use the waypoint menus at the same time, they interfere with each other. If one player opens a waypoint's settings screen and another player then opens a different waypoint's screen, the first player's teleport or delete acts on the other player's waypoint. The delete confirmation and the admin "All Claims" paging have the same problem. Each player's open screen should act only on the waypoint, or page, that it was opened for, whatever other players do in the meantime.

Right now InWpGUI keeps the selected waypoint in one static int, i. GUI(p, claimId) writes it, and clicked() reads it for Delete and for the teleport, then resets it to 0. The field is shared by the whole server, so the last player to open a settings screen decides what every open settings screen does. DelWpGUI's wpID and AllWpGUI's pageNum are built the same way and fail the same way. I want the server to behave as if each player has their own copy of this state.

Another fix would be to work the waypoint out from the clicked inventory or item. The settings screen has no name on the Location or Teleport items that ties them to a waypoint, so that would mean encoding IDs into items. A static Map<UUID, Integer> keyed by the player's UUID is smaller and keeps the existing flow. GUI() puts the entry. clicked() reads it into a local i with getOrDefault(..., 0), which gives 0, the old reset value, for a player who has no entry. Each exit path (Delete, Back, Teleport) removes the entry in place of setting the field to 0. Delete reads the local i before it removes the entry, so DelWpGUI still gets the right ID, and DelWpGUI then records that ID per player in its own map. AllWpGUI needs the same per-player map for its page number. Its name match should also check the Owner lore line, because two owners can have waypoints with the same name.

The tests should run the two players interleaved. Steve opens a settings screen, then Alex creates and opens his own, and then Steve teleports and must land at his own waypoint. The delete test should do the same around the confirmation screen and check that Alex's waypoint is still saved. The paging test should check that Alex paging in All Claims does not move Steve's page.